In Utilities, both parse methods build a Document into a local variable and then return it straight away. The variable adds nothing and makes the methods a little noisier. The methods should return the parsed document directly, with no change in behaviour.

Both parse overloads in Utilities, one taking a file name and one taking a byte array wrapped in an InputSource, call documentFactory.newDocumentBuilder().parse(...). Each stores the result in a local Document doc and returns it on the next line. The temporary is never inspected or used for anything else, so I can return the parse call directly. The try block, the catch of Throwable that calls throwMethodInvokeException, and the null check on documentFactory in the byte-array overload all stay as they are.

The outcome is identical: the same document comes back, and any exception from building or parsing still reaches the same catch. The comment about the shared documentFactory still applies unchanged. Once doc is gone, the Document import may still be needed for the method return types, so nothing else in the file has to change. I don't need a new test. Existing parsing tests for both overloads should keep passing as they are.